After a reimbursement form opened for editing is sent for approval, the "修改" (edit) action stays in the form's top bar even though the form is now under review. It should disappear once the form leaves the editable state, so users can't try to edit a form that is in approval.

In TravelAndApprovalNewAddReimburseActivity, the refresh path sets a right-hand "修改" text on topview, with a click handler that starts an intent, but only inside an if branch. When the state changes and that branch no longer applies, nothing clears the text. The view is reused across refreshes, so the label set while the form was editable survives after submission, when "中止审批" shows in the bottom layout. The fix is an else branch that calls topview.setRighttext(null). I prefer this to hiding the whole top view or rebuilding the activity, because it resets exactly the stale piece. It still needs a check that setRighttext(null) also drops the click behaviour and doesn't crash on a null string.

In ApprovalTest's existing send-for-approval flow (edit mode, ddbh BX9001), I'll assert that "修改" is present on the form before pressing "送审". After submission, when "中止审批" appears, I'll assert it is gone. That pins down both sides of the transition.